Two problems in the note editor. First, after I change a note's categories in the category dialog and press OK, reopening the dialog still shows the old checkmarks instead of the links I just saved. Second, on a phone-sized screen the ad banner, even when it shows no ad, can leave the note text field with no room at all. The dialog should reflect the stored links, and the text should stay visible.

The add button in AddNoteActivity calls noteCategoryViewModel.addOrDelete(checkList, unCheckList) when the adapter's checkbox state list is non-empty, then clears both pending lists. Nothing refreshes noteCategories afterwards, so the next dialog opens with the links loaded when the activity started. I could patch noteCategories in memory from checkList and unCheckList, but those lists are cleared right after the call, and the store is the real source of truth. Since addOrDelete probably returns a Job, I can hook invokeOnCompletion and reload with noteCategoryViewModel.noteCategories(tempNote.id) once the write finishes. That keeps the read off the main thread, the same way the initial load works, and it cannot run before the links are stored. The test should wait for editor.noteCategories to hold category 2. Then it should reopen the dialog and check the boxes are false, true.

The empty banner is probably a layout issue, and I still need to look at the editor layout to fix how the banner and the details field share height. To pin it down, the existing edit test can measure and lay out the decor view at exactly 1080 by 1920. It can then assert the details field has a height greater than zero, which catches a banner that still takes all the room.